In the delivery visual editor, columns built without an explicit editable flag always count as read-only. As a result the new-item row cannot be selected or edited on any document. Editing a cell also leaves the form's totals stale. Columns should follow their kind's own editability, and committed edits should update the totals right away.

The short ColumnSpec constructor, the one without an editable argument, passes false to the full constructor. So every column built that way is non-editable, whatever its DocumentColumn says. DocumentColumn already carries its own editability, judging by the "edytowalna" naming and an isEditable accessor. Rather than hunting down each call site and adding an explicit true, I'll have the short constructor default to kind.isEditable(). Columns that pass a flag explicitly keep their choice. The catch is that some kinds now become editable where they were read-only before. Those kinds still need a look to confirm they really should accept input, because setValue silently drops any kind it doesn't handle.

In setValue, after the value goes through the editor's setters and item.setActive(true), nothing redraws the form, so totals lag behind. I'll call owner.refreshRows() there, inside the same try, so a failure still shows through session.showError. I should check that refreshRows also recomputes the totals and doesn't cause re-entrant edits. A test should cover two things: the new-item row is selectable for an editable kind, and totals change after a quantity or price commit.